When the cached jwt token is missing or expired, the robot switch and the "upgrade to exclusive service group" requests first refresh the token. If that refresh comes back with nothing, the request silently stops. The caller's callback is never called, so the screen waits forever with no answer. The caller should instead always hear back, with a failure result and a readable message, so the UI can stop waiting and tell the user the operation failed.

In robotSwitchRefresh and updateTeamRefresh, the code calls JwtTokenSdk.refreshjwtToken when YtoNimCache has no jwt token or the expiry check fails. In the refresh callback it only continues when the response is non-null. It then stores the new token and expire time and calls robotSwitch or updateTeam with the same RobotWsitchI callback. A null response falls through the if, and nothing happens. The existing comments even say the caller gets no reply. That is the whole cause: one branch never touches the callback. I add an else branch that calls callback.OnReponse(false, message). For the robot switch the message is "智能客服操作失败" and for the team upgrade it is "升级专属服务群 操作失败". Using the same false-plus-message signal through the existing callback means callers need no new handling path. I could retry the refresh or throw, but a retry could loop, and an exception on an async SDK callback thread would be worse than a plain failure report.

Callers may pass a null callback, so I guard the new call with a null check. I don't add one to the success path, which hands the callback on unchanged. The comments describing the dropped request also need to change so they say a failure is reported. A test should fake a null refresh response for each method and assert that OnReponse is called exactly once with false and the matching message. It should also check that a null callback does not crash and that a non-null response still goes on to robotSwitch or updateTeam.